The light control dialog still looks up its lamp through the old IoT scene helper's singleton instance, while the scene lookup and scene building now belong to a single shared utility object. The dialog should use that shared object to find the inner lamp. Then refreshing, sending brightness or colour changes and restoring state keep working, and all dialogs read the same device data.

Today LightControlDialog imports IoTSceneHelper and calls IoTSceneHelper.instance.findInnerLamp(deviceId) in three places: the first request path, refresh(resetDirty), and the later request path that picks a business type. In both request paths it first cancels any pending task. The lamp lookup now lives on VideoHandler, which is reached as a plain object with no instance accessor. The sibling dialogs are moving the same way. AddSceneDialog switches from getBean and buildSceneJson to findInnerLamp and addScene on that object, and another dialog changes its import too. So if this dialog kept the old helper, its lamp data could probably drift from theirs, or it would stop compiling if the old class goes away.

I'll import VideoHandler under the alias IoTSceneHelper. That keeps every call site readable, and the only edits are dropping .instance in the three spots. Renaming every reference would touch more lines for no gain in behaviour. What has to hold is that findInnerLamp still returns null for an unknown deviceId. refresh depends on that: a null bean leaves propJson null, and the null propMap hides both sliders. The request paths simply skip work when the bean is null. A test should cover both cases. With a known lamp, refresh should fill propMap from its prop. With an unknown id, it should yield a null propMap and send no request.